GreaterOrEqualValidator should stop relying on the `toBigDecimal` helper from the shared core extensions (`com.garmeto.core.ExtensionsKt`). The validator should compile and compare entered amounts against its limit without that helper, with no change in which inputs pass. LessOrEqualValidator needs the same treatment.

Today the validator cleans the field text before comparing it. It strips every ".", then turns "," into ".". It passes the result to `ExtensionsKt.toBigDecimal`, and the Double limit goes through the same helper via its `toString()`. The only reason this class imports the core extensions is that one helper. I want to drop the dependency and build the values with the plain `BigDecimal(String)` constructor. It is part of the JDK and keeps the comparison in BigDecimal, so `compareTo` still ignores scale.

The catch is behaviour on bad input. The constructor throws `NumberFormatException` on empty or non-numeric text, and I need to check what the helper returned in that case before treating the swap as neutral. The null-limit path also still reaches `compareTo` with null, and that deserves attention too.

LessOrEqualValidator has the same parsing code and gets the identical edit. A test should pin down three things:
- "2.000,75" is parsed as 2000.75.
- A value equal to the limit at a different scale, such as 10 against 10.0, passes.
- Invalid text does not end up silently passing.